The list adapters are hard to read because their view-holder variables use an unclear, misspelled name (`caChe`) instead of the usual `holder`. The activity feed adapter is one example, and the message, user and photo adapters have similar naming problems. These names make the view-recycling code confusing to review and maintain. I'd like the naming cleaned up consistently across the adapters, with the shared cache-clearing call getting a readable name, `clearCache`. Scrolling, row sizing, colours and image loading must behave exactly as they do now.

Today `getView` in `DynamicAdapter` inflates `dynamic_list_item` when no view is recycled. It sets the row height to the screen width divided by 6.4 and sizes the thumbnail to a square one seventh of the width. It looks up the text views, the image and the underline view, and stores everything in a `Holder` that goes into the view's tag. A recycled view gets its holder back from the tag. `setData` first paints the underline with `ShowActivity.Main_Color`. If `mList` is non-null, it then fills the from/to user text and formatted time, and calls `displayImage` only when the URL stored in the image's tag differs from `ben.getContext()`. Finally it writes the URL back to the tag and repaints the underline with `PwdDao.getInstance().getMainColor()`.

None of that is wrong. The problem is the name. The holder is called `caChe` in the local variable, in `getView`, and in the parameter of `setData`. It reads like a misspelled "cache" and says nothing about its role as a view holder. The other adapters share the same habit, while `ShowPhotoAdapter` already uses `holder`. That makes the codebase inconsistent and the recycling logic harder to follow.

I'm renaming only the local variable and the parameter to `holder`, and leaving the `Holder` class and its fields (`dyna_fromuser`, `diciew_xiahua` and so on) as they are. Renaming the fields would drag in more churn for little gain. A broader refactor, such as a shared base holder, would change structure, and this is meant to be a pure readability pass. `setData` is private, so the parameter rename cannot affect callers outside the class. I'm keeping every statement and its order: the double colour assignment, the tag check, and the layout-parameter math all stay untouched. Any behaviour change here would be a regression hidden inside a "rename".

The same treatment goes to `MessageListAdapter` (`getView` and `setvisible`) and to `UserListAdapter`'s `setData`. In `ShowPhotoAdapter`, `imageView1` becomes `imageView`, and the public static `cleancace()` becomes `clearCache()`, including its javadoc. Because that method is public, every caller elsewhere in the project probably needs updating in the same change or the build breaks. I need to search for remaining references to `cleancace`. I also want to confirm that nothing refers to the `imageView1` field from outside the adapter.

There is no logic to pin down beyond "unchanged", so a test should guard behaviour rather than names. For this adapter, that means a few things. A freshly inflated row has height `widthPixels / 6.4` truncated, and a thumbnail of `widthPixels / 7` square. A recycled view reuses its tagged holder. Binding the same URL twice does not call `displayImage` again, while a different URL does. With a non-null list, the underline ends up with the `PwdDao` main colour. The project compiling cleanly after the `clearCache` rename is itself the main check that no caller was missed.